The observers of viewModel.getCurrentType() in the play-list main activity and fragment name their value `integer`, which says nothing about what it means. The value is a selected video type, so code like `showTitle[integer-1]` is hard to read. Rename it to show its meaning, without changing behaviour.

In HpVideoPlayListMainActivity, onChanged gets the current type from the view model. It returns early when the value is 0. Otherwise, inside MemberUtils.checkFuncEnableV2, it logs the value, puts `integer-1` into "showIndex" and `showTitle[integer-1]` into "showTitle", and navigates to HpVideoListActivity. The code works, but the parameter name `integer` only repeats its Java type. The comments already call it a type ("Type 0 means nothing chosen"), so the code and the comments use different words for the same thing. Renaming the parameter to `type` makes the early return, the index arithmetic and the log read the way the comments describe them.

The fragment's observer has the same shape and uses the same name, so it gets the same rename to keep the two consistent. This includes its `type==3` branch to HpNewsActivity and its showTitleIndex lookup.

This is only a local rename inside each anonymous Observer. It has no effect on callers, and the log tag and message prefix stay the same. The index bounds on showTitle are not changed here and probably deserve a separate look.

A test should confirm that behaviour is the same as before:
- Type 0 does nothing.
- Type n in the activity navigates with showIndex n-1 and showTitle[n-1].